On some phones the camera screen picks its preview size from the picture sizes the camera supports. A front camera can take pictures at a size, such as 720x720, that its preview does not support. The preview should only ever use a size the preview itself offers, so that the camera starts reliably on these devices.

When CameraActivity sets up the camera, it sorts a list of sizes so the one closest to 600x600 comes first. It uses that size for the preview. The list comes from getSupportedPictureSizes, though, and picture sizes and preview sizes are separate sets. On a device whose picture sizes include 720x720 but whose preview sizes do not, the chosen preview size is invalid. Setting the parameters then probably throws. The surrounding catch of RuntimeException only prints the stack trace, so the user is left with a dead screen and a capture button that still looks clickable. The fix is to sort getSupportedPreviewSizes instead. I will keep the same closest-to-600x600 comparator.

While I'm here, I also want the catch block to show an alert message and make mCapture unclickable. The onKeyDown fall-through needs fixing too: handled keys return true, and other keys go to super.onKeyDown. For the test, I'll set the front camera's picture-size-values to 720x720 and 1280x960, open the camera screen, and assert that getPreviewSize is one of getSupportedPreviewSizes.